In the now-responding fragments, the field that holds a reference to the fragment itself is called mContext. In Android code that name suggests a Context, but it is really a fragment. This is most confusing where the code calls mContext.requireContext() or passes mContext as a response listener. Maintainers want the field named so that it plainly says it refers to the fragment. Nothing about behavior should change.

NowRespondingFragment keeps a private field typed as NowRespondingFragment and assigns it to this in onCreate. It is used inside the asynchronous Firebase token callback in two ways. First, it reaches the application context through requireContext() to write deviceToken into the "MyPreferences" shared preferences, behind an isAdded() check. Second, it is handed to ServerCommunication as the listener for the DEVICE_PREFERENCES put. The field is named mContext. By Android convention that means a Context, so mContext.requireContext() reads like a Context asking for a Context. A reader could easily assume it can be passed wherever a Context is expected. NowRespondingUsList has the same pattern with the same name.

I am renaming the field to mFragment in both classes. One option is to drop the field and write NowRespondingFragment.this inside the callbacks. That works, but it touches more code than a rename does, and the self-reference already exists for use in anonymous inner classes. Keeping it with an honest name is the smallest clear fix. Because the field is private, every use is inside each class: the declaration, the assignment in onCreate, and the call sites. In NowRespondingUsList, the rest of that class still needs a check for any other mContext references, so none are left behind.

Nothing changes at runtime. The isAdded() guard stays, the preference key and file name stay, and the ServerCommunication arguments are the same object as before. No new test is needed. Compiling both classes is the real check that no old references remain.